The WSDL builder and its neighbours refer to the schema model through names that say nothing: a_2 for the XSD factory, u and e_2 for namespace declarations, single letters such as b, c, e, f, g, h, i and d for complex types, restrictions, elements, schemas and schema elements, and a bare "a" for the base-type repository. Reading or changing the code means constantly looking up what each letter is. The schema model types, the factory and the type repository should carry descriptive names that say what they model, so the builder code reads on its own. Generated WSDL and schema output must stay exactly as it is now.

WsdlBuilder builds WSDL and schema content from a service endpoint interface. It holds an XSD factory typed as a_2 and instantiated as com.obnefen.jaxrpc.f.e.a.a. It holds a base-type repository of class com.obnefen.jaxrpc.e.a and a schema field of type com.obnefen.jaxrpc.f.e.i. When it assigns namespace prefixes from getPkg2NSMappings, it casts each value to u. Its array and bean mapping code creates objects typed b, c, e, f, g and h, and add2Schema accepts a d. None of these names says what it is. A reader has to open the factory to find that b is a complex type, g a sequence and h an element.

The behaviour is fine. The problem is legibility, and it spans packages. The same model types appear in SchemaBuilder, in SchemaDumper, which also extends a writer base named only l, and in the factory itself. Renaming only inside WsdlBuilder is impossible, because these are type references, and every use has to move together. I am giving the model interfaces names that match the XSD construct each one models. They become XSDFactory, ComplexType, ComplexContent, Restriction, XSDAttribute, Sequence, XSDElement, SchemaElement and XSDSchema, and in other files XSDInclude, XSDSimpleType, XSDAll and the rest. The namespace declaration becomes NamespaceDeclaration, and the repository becomes TypeRegistry. The factory class becomes SchemaElementFactory, and it already carries a comment describing what it creates.

Two declaration types look different but are the same thing. The builder casts to u while SchemaBuilder and SchemaDumper use e_2, and both have getPrefix or setPrefix. I am treating them as one NamespaceDeclaration in com.obnefen.jaxrpc.f, since the package-to-namespace mappings and the schema's namespace definitions both hold prefix and value pairs. That assumption needs a check. If u and e_2 turn out to be distinct types with different members, merging them would break the casts in the mapping loop, and they would need separate names.

I am keeping the scope tight. I am leaving the WSDL model imports in com.obnefen.jaxrpc.f.d (p, q, r, t, v), the interface c that WsdlBuilder implements, and the concrete factory products such as h, i, j, m and s. Renaming everything at once is tempting. But a smaller, purely nominal step is easier to review and to check for accidental semantic drift. I am not changing method names on the factory either, such as createXSDComplexType or createNamespaceDefinition, because callers reach them by those names. The prefix counter, the comment about explicit prefixes keeping their own value, and the ordering in add2Schema all stay untouched.

Other files must follow: every import, field, cast, return type and implements clause that names the old types. That covers SchemaBuilder's factory and schema fields and its namespace definition handling. It covers SchemaDumper's dump signature, its cast to the schema type, and its getSchemaElements(6) loop and the casts in it. It covers the factory's return types. Anything else in the project that imports a_2, e_2, u, com.obnefen.jaxrpc.e.a or the single-letter model types still needs a search. Any reflective or string-based reference to these class names also needs a look, because the compiler will not catch those.

A test should pin down that nothing observable moves. Generating WSDL for a sample interface with a bean, a self-referencing bean and an array type should give the same schema as before. That includes the ArrayOf names, the soapenc Array restriction with its arrayType attribute, and the nsN prefixes for mappings that had no explicit prefix, with explicit prefixes kept. A round trip through SchemaBuilder and SchemaDumper should keep the default and prefixed xmlns declarations.